Templates have no way to show a chat. A screen should be able to list messages from a table query, let the user send new ones through the screen's submit actions, and let them resend or drop a message whose send failed.

ContainerView builds each child view with a `when` over `LayerType`. Each branch casts the layer to its subclass and creates the matching view, for example `CalendarLayer` to `CalendarLayerView`. A chat layer type is being introduced, along with a `ChatLayer` model and a `ChatLayerView`. Until the container maps `LayerType.chat` to that view, a parsed chat layer is never rendered. I add the branch next to calendar, following the existing pattern, and add the `ChatLayer` import. Generic handling would not work here because the view needs the concrete `ChatLayer` for its colours, `valueMap` and `submitActions`.

The enum entry, the layer parsing and the layout with `messageList`, `input` and `sendButton` belong to other files and still need a look. A Robolectric test should cover three things. A chat screen built from a table shows the stored message. Sending posts `{{message}}` to the backend. A failed send marks the row, and tapping it offers "Send again", which reissues the request.